When a global phone number is already registered, the "already joined" confirmation dialog appears only the first time. After the user dismisses it, another confirm attempt either shows nothing or reuses a dialog tied to the earlier code. Each attempt should show a fresh dialog that uses the code just entered.

Right now joinDialog is built only when it is null, and that happens in both places: the alreadyJoined branch and showAlreadyJoinDialog. Once the field is set, it stays set. The ConfirmDialog handles one tap per lifetime, and its GlobalPhoneRegConfirmDialogListener captures the authNum or authResult from the moment it was made. A second attempt therefore gets a closed dialog that probably won't respond, or one that would act on a stale code. I'll rebuild the dialog whenever the field is null or the dialog is not currently showing, and I'll make the same change at both sites.

I'm not resetting the field in a dismiss callback. That would depend on ConfirmDialog's listener contract, which I'd still need to check. Keeping the reuse only while the dialog is showing also stops a double tap from stacking two dialogs. The code between building the dialog and calling show() still needs a look, to confirm it doesn't assume the old instance. A test should confirm, dismiss, confirm again with a different code, and check that a new dialog shows and its listener carries the second code.